The data-binding classes compare variable and field ids against hardcoded numbers such as 73, 46 and 0 instead of the generated BR constants. This is brittle: if the BR numbering shifts, setVariable and change notifications quietly stop matching. The ids should track BR automatically.

Right now DeviceCheckBindingImpl.setVariable routes id 73 to setDevice and id 46 to setClickListener, and returns false for any other id. setClickListener reports the change through notifyPropertyChanged(46). Those numbers only hold for the current numbering of the generated BR class. If a binding variable is added or renamed and the ids shift, setVariable starts returning false for real variables and notifications go out under the wrong id. Nothing fails at compile time. So I'm importing com.cts.oct.BR and using BR.viewModel and BR.clickListener. Keeping the literals and adding comments would still leave them free to drift.

This isn't only one file. ChangePasswordBinding, PasswordCodeBinding, InputFormBinding, ActivitySignUpBinding and PasswordSettingBinding use the same literals. Their field-change handlers compare against 0, which should become BR._all. I'm renaming the parameter `i` to fieldId while I'm there. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.clickListener, …) return true, and that an unrelated id returns false.